The provider fields and parameters in HosAlgUpdateManagerFactoryFactory have names that no longer match the types they hold. For example, syncHelperProvider holds a SyncRequestManager, appUtilsProvider holds a VehicleBusHelper, and driverHistoryDbHelperProvider holds a DriverHistoryDao. Anyone reading or extending the factory has to look at the generic type to know what each provider supplies. That is slow and invites mistakes when the constructor, create and get() have to be kept aligned. The names should describe the held type, the same way the other Dagger factories in the project are being cleaned up. Behaviour must not change.

Right now the factory stores twelve providers. It takes them in the same order in the constructor and in the static create, and get() passes them in that order to provideHosAlgFactory. Six of the names are holdovers that no longer match their types. syncHelperProvider holds a SyncRequestManager, acctPropUtilProvider a HosAccountProperties, appUtilsProvider a VehicleBusHelper, and devicePrefsProvider a VtDevicePreferences. driverDailyDbHelperProvider holds a DriverDailyProvider and driverHistoryDbHelperProvider a DriverHistoryDao. The others already read correctly: contextProvider, driverDailyUtilProvider, driverCalcDbHelperProvider, driverStatusSenderProvider and eventFactoryProvider. The javadoc says order must stay aligned across the three places. It also says all twelve types differ, so a swapped pair fails to compile.

The fix is a pure rename that follows one rule: the lower-camel type name plus "Provider". The new names are syncRequestManagerProvider, hosAccountPropertiesProvider, vehicleBusHelperProvider, vtDevicePreferencesProvider and driverHistoryDaoProvider. For DriverDailyProvider the rule would give driverDailyProviderProvider. I use driverDailyProvider instead, which still names the type and avoids the stutter. The other factories changing alongside this one use the same convention. UserSessionManagerFactory has vehicleBusHelperProvider, driverHistoryDaoProvider and vtDevicePreferencesProvider. DriverDailyUtilFactory uses driverDailyProvider for the same DriverDailyProvider type. So the names will match across factories, which is part of the point.

I considered leaving the fields alone and adding comments that map names to types. That only adds another thing to keep in sync, and the javadoc already relies on types for safety. Renaming is cheaper and removes the confusion at its source. I also leave publisherProvider as it is, even though the type is IntegrationPointsPublisher. The name is not misleading, and UserSessionManagerFactory keeps publisherProvider too, so changing it here would break the consistency I want.

The risk is low. The javadoc notes the twelve types are distinct, so compilation will catch a slip that mixes up a pair of arguments. A rename of a private field that misses one use site will not compile either. The public signatures of the constructor and create change only in parameter names. Java callers bind by position, so the generated component or module code that calls create should be unaffected. I will still search for any reflective or named use of these fields, which is unlikely in a Dagger factory. The javadoc on create says null providers are stored as-is and fail on first get(). A rename does not change that, and I won't add checks.

Nothing else in this file needs to change. The class javadoc does not list the old names, so it stays accurate. Other factories get the same treatment on their own terms. DriverDailyUtilFactory and VbusStateHandlerFactory also drop class comments that apologised for misleading names. This file has no such comment to remove.

For tests, the useful check is that get() still hands each dependency to provideHosAlgFactory in the right position. A test would build the factory through create with twelve distinct stub providers. It would call get() and assert that the resulting HosAlgUpdateManagerFactory holds the same instances, if those are observable. It should also check that the constructor calls no provider, and that get() calls each provider once. Beyond that, compiling the component is the main proof that the wiring holds.